The animation-picker bottom sheet, like the other settings sheets in the app, is built on in-project base classes and helpers with unclear names. It uses a custom sheet base and dialog type, a custom drawable loader, a one-letter behaviour call, and custom view-model extras types. This makes the sheet hard to read and to maintain, and it ties the sheet to code that nobody can explain. The sheet should build directly on the standard Material bottom sheet and AndroidX APIs. Its behaviour should not change: same 500dp expanded sheet, same previews, same saved choice.

Today `AnimationFragment` extends `sheet.BaseBottomSheetFragment`. `onDialogShown` casts the dialog to `sheet.BottomSheetDialogBase` before handing it to `setupRatio`. The outlined background for the selected preview comes from `compat.DrawableLoader.getDrawable`. `setupRatio` finishes with `bottomSheetBehavior.B(3)`, and `getDefaultViewModelCreationExtras` returns `viewmodel.EmptyViewModelExtras.INSTANCE` typed as `viewmodel.ViewModelExtras`. The other sheets have the same problem. `ButtonSettingsFragment` and `ColorFragment` extend `i_2`, and `MenuSettingsFragment` extends a `BaseBottomSheetFragment`. So I am moving all of them together and not fixing this one sheet on its own.

What these in-project types do is unclear from their names. The comment on `setupRatio` says the method opens the sheet fully, and 3 is the expanded state of `BottomSheetBehavior`, so `B(3)` is probably meant to set that state. I plan to call `setState(3)` directly so the intent is readable. I am keeping the literal 3 to match the surrounding code. The base class becomes Material's `BottomSheetDialogFragment`, and the dialog cast becomes Material's `BottomSheetDialog`. Drawable loading moves to `ContextCompat.getDrawable`. The creation extras use AndroidX's `CreationExtras` and `CreationExtras.Empty.INSTANCE`. That keeps the empty extras the fragment hands out now instead of falling back to the default ones, so view-model creation does not quietly change. I could have patched the in-project base classes in place instead. But they add nothing the library does not already give, and every sheet would still depend on them.

I am also widening the click, animator and delayed-post handlers from private to package-private. That covers `onViewAnim0Clicked` through `onChkAnim2Clicked`, `restoreSelectedAnimation`, `hideAnimation0Buttons`, `fadeOutAnimation2`, `updateAnimation1Y`, `updateAnimation1YStep`, `setAnimation2Scale`, `showAndScaleAnimation2` and the `onAnimationNFinished` callbacks. The other sheets get the same treatment, and same-package code such as tests can then reach them. `setupRatio` stays private, because only `onDialogShown` should call it.

There are a few edge cases. The cast in `onDialogShown` only holds if the dialog really is a `BottomSheetDialog`. That is true for the Material fragment's default dialog, but I still need to check that nothing here overrides `onCreateDialog`. `setupRatio` still looks up `R.id.design_bottom_sheet` and passes the result straight to `BottomSheetBehavior.from`. That id belongs to the Material sheet layout, so the new base class must still provide it. `ContextCompat.getDrawable` can return null, and `setBackground(null)` is already used for the unselected previews, so that case is harmless. The early return when `getActivity()` is null in `hideAnimation0Buttons` and `fadeOutAnimation2` stays as it is.

Beyond this file, the sibling fragments need the same base-class swap and helper replacements. `ColorFragment` also moves to `ViewModelProvider`, `observe` and `TypeToken.getParameterized`. After that I should search the project for remaining users of `sheet.*`, `compat.DrawableLoader` and the `viewmodel.*` extras types, and only remove those classes once nothing references them. Any manifest or proguard entries that mention them also need a look.

A test should pin down the following. Opening the sheet gives a 500dp sheet in the expanded state. `selectAnimation(n)` for 0, 1 and 2 puts the outlined background on exactly one preview and checks exactly the matching checkbox. It also saves "AnimationType" through `Pref` and forwards the type to `animationListener`. `restoreSelectedAnimation` reselects the saved type. `getDefaultViewModelCreationExtras` returns the empty extras.